Every record class that builds its list of constraints clones a shared template first, and each clone needs a double cast: the template is cast to ConstraintImpl, and then the result of clone() is cast back to ConstraintImpl again. That second cast adds noise to dozens of near-identical lines in BPA_WORKRec and the other Rec classes. It also draws redundant-cast or unchecked-style warnings and hides what the code is doing. The casts should go. Each constraint should still be cloned per call, so values never land on the shared static constraints, and the constraint order should not change.

Right now the method in BPA_WORKRec clones each static constraint template and sets the record's field value on the copy. The fields go in a fixed order: dstrctCode, description, lastModUser and the rest, ending with projectNo. The comment above the block explains the reason. The static constraints are shared by every record, so the value must be set on a per-call object. Each line takes the field, casts it to ConstraintImpl, calls clone(), and casts the result back to ConstraintImpl before calling setValue1. BPA_PROJECT_SNAPSHOTRec, BPA_ESTIMATESRec, BPA_COSTS_SPREADRec and BPA_PROJECT_BUDGET_EERec follow the same pattern, each with its own list name.

The outer cast is needed only because clone() is typed as returning something broader than ConstraintImpl, probably Object as inherited from java.lang.Object. I want clone() on ConstraintImpl to declare ConstraintImpl as its return type. Java allows covariant return types on overrides, so this is legal, and every caller then gets the concrete type without casting. The inner cast stays. The fields such as dstrctCode and projectNo are probably declared as a broader interface type, and clone() has to be reached through the implementation class. Removing that cast would need a change to the field declarations, and that is a separate and larger decision.

I could instead add a small static helper that clones and sets the value in one call. That would shrink the lines further, but it changes the shape of every getConstraints-style method and adds a new name for readers to learn. Narrowing the return type fixes the cause in one place. It also keeps every call site recognisable and changes only the cast. It is also better than suppressing the warning, which would leave the noise in place.

Edge cases are few. The clone override in ConstraintImpl needs a look: if it is declared to throw CloneNotSupportedException, the call sites would already have to handle it, and nothing in these methods does. So it probably catches that exception internally already, and narrowing the return type should not change that. Any subclass of ConstraintImpl that overrides clone() must also return ConstraintImpl or a subtype. Otherwise it stops compiling, so I have to check the hierarchy. Callers elsewhere that assign the clone to an Object, or keep their own outer cast, still compile. A remaining cast just becomes redundant. Runtime behaviour should be the same, because casts never changed which object clone() produced.

What else has to change: ConstraintImpl's clone declaration, plus every Rec class that uses this double-cast pattern. Those include BPA_WORKRec, the four record classes named above and the other record classes in the same package, so the codebase ends up consistent. I should search the whole project for the outer-cast pattern on clone() rather than rely on the files I remember. The comments about cloning before setValue1 stay as they are, because that reasoning still holds.

A test should prove that the cloning still isolates values. I would build two records with different field values and call the constraint-building method on each. Then I would check that each returned constraint carries its own record's value, and that the static template constraints still have no value set. It should also confirm that the list keeps the same length and field order, from dstrctCode through projectNo in BPA_WORKRec. Finally it should check that each returned element is a distinct object from its template.